The MSA device-ID helper has confusing names. The callback that delivers the ID JSON is called OnIdsAvalid, which is a misspelling. The private method that initializes the SDK is called CallFromReflect, but it calls MdidSdkHelper.InitSdk directly and uses no reflection. The local JSON objects are all named obj. Please rename these so the code reads correctly, and update the one known implementer of the callback interface in MSAManager to match. Implementers must now override OnIdsAvailable. The JSON sent to listeners and the return-code handling should stay exactly as they are.

Today getDeviceIds calls CallFromReflect, which only returns MdidSdkHelper.InitSdk(cxt, true, this). If the error code falls in the unsupported set, for example 1008612, the method builds a JSON object with MSA_ISSUPPORT set to the string "false" and hands it to _listener.OnIdsAvalid. OnSupport does the same with the real isSupport value. If the supplier is null, it returns early with only that field. Otherwise it adds OAID, VAID and AAID. A JSONException is logged, and the partly built object is still reported. The behavior is fine. The trouble is the names: "Avalid" is a typo, and "CallFromReflect" describes reflection that does not happen here.

This is purely a rename. I will call the private method initSdk, change the interface method to OnIdsAvailable, and rename the local obj variables to idsJson so each one says what it holds. I will not add a deprecated OnIdsAvalid default method to bridge old callers. AppIdsUpdater is a small nested interface, and a clean rename with a compile error for any stale implementer is clearer than carrying the typo forward. A default method might also not be available at the project's Java level.

The interface rename breaks every implementer, so the anonymous AppIdsUpdater in MSAManager has to switch its override to OnIdsAvailable. Its @Override annotation will catch this at compile time. The main-thread posting inside that override stays as it is. I still need to search the project for any other implementers or callers of OnIdsAvalid, including ProGuard keep rules or code that refers to the method by its string name, because those would not fail to compile.

Tests should pin down the behavior that must not change. An unsupported error code from getDeviceIds should deliver exactly {"isSupport":"false"}, with the flag as a string. OnSupport with a null supplier should deliver only the isSupport field. A non-null supplier should add the three ID fields. In every case the listener should be called once, through the renamed method.